The short-video discovery feed loads its videos, but the ads that belong in that feed are not requested once the list arrives, so the feed shows no ads. This screen also needs to keep building against the shared pieces it uses. The HTTP response callback can now hand back null message, response and result strings. The short-video adapter's item listener is set as a property. The ads service's pre-request hook now receives a non-null request. The feed should request its ads after the video list loads and handle null response text without crashing.

Right now the request callback in DiscoveryFragment overrides onResponse with non-null String parameters for message, response and result, and passes message straight into handleData, which also expects a non-null String. The callback interface probably declares these as nullable now, so the override no longer matches. A server reply with no message would also break a non-null parameter. I'll make all three nullable in onResponse and widen handleData's message to String?. I still need to check that wherever handleData shows or uses message copes with null.

The feed setup still calls adapter?.setOnItemListener(...), but ShortVideoAdapter probably exposes onItemListener as a property now, so I'll assign the object directly. ShortVideoPlayerFragment builds the same adapter and needs the same edit. The AdsService.OnAdsListRequestListener override of onPreRequest takes a nullable AdsHttpRequest here, and it has to become non-null to match the listener. The player fragment's override changes the same way.

For the missing ads, I'll call getAds() inside the existing block that already checks !isDetached && isAdded, right after the progress bar is hidden. That way requireContext() inside getAds is only reached while the fragment is attached, and a late response after the fragment is gone still does nothing. Placed there, it runs after handleData whatever isSuccess is, and it probably runs on every page load, not just the first. I need to look at whether getAds guards against repeat requests or duplicate ad insertion. Tests should pin down three things. A response with a null message must not crash. Ads should be requested once the list is delivered. No ads call should happen when the fragment is no longer added.